The Google sign-in activity calls Google's sign-in classes through unclear single-letter names (`c()`, `d`, `b()`), so it is hard to read and does not match the public sign-in API. It should use the documented names for the account email, default sign-in options and email request, with the same sign-in flow.

Right now onCreate builds its GoogleSignInOptions from `GoogleSignInOptions.d` and calls `.b()` on the builder. The sign-in result handler reads the account name through `result.getSignInAccount().c()` and passes it to fetchToken. Those names mean nothing to a reader, and they are probably not the public Google sign-in API at all. The comment in the handler says the account name picks the account the token is fetched for. Read that way, `c()` is the email getter, `d` is `DEFAULT_SIGN_IN`, and `b()` is `requestEmail()`. I'm switching to those documented members. The logic stays the same: success still calls fetchToken with the account name, and failure still calls finishWithError("fail").

I'll keep the `requestEmail()` call. Without it, getEmail() can return null, and fetchToken would get no account. Other classes in the project, such as the login fragment's logger calls and the UmengHelper calls, are getting the same kind of renaming, and they still need a check that they compile. A test should confirm that a successful sign-in passes the account's email to fetchToken.